Custom chat messages need two fixes. A custom message in an older format (version 4, no businessID) should not be drawn as a normal text bubble showing its raw text. The custom input panel's first test-send button should send the "欢迎加入云女郎大家庭！" welcome message into the open conversation. Right now the old payload probably shows up or misrenders in the message list, and the panel's button probably does not reliably post anything. Chats must render cleanly, and the panel's button must work.

Custom messages go through a single draw path. It probably reads the JSON payload and picks a layout without properly checking businessID. When an older message arrives with "businessID":null and a "text" field, it probably falls into a branch that shows that text. The row should stay blank instead of printing stale content. The fix belongs in the custom-message drawing step: an unknown or null businessID should render nothing readable. I don't want to throw such messages away earlier, because dropping them would shift message positions and hide that they were received.

The second half is about ChatLayoutHelper.CustomInputFragment. It is a BaseInputFragment that gets its ChatLayout through setChatLayout and builds its buttons in onCreateView. The click handler on test_send_message_btn1 has to build the welcome custom message and send it through the layout it was given. Whatever encodes that message must use a businessID the drawing step recognises. Otherwise the new rule for unknown businessIDs would hide our own welcome message. I still need to check the exact identifier the helper writes and that the renderer accepts it.

The test extends the existing call scenario in ChatTest. First it injects the old-format payload for live10002 through V2TIMStandIn.injectCustomMessage, settles, and asserts that row 3 does not contain "旧". Then it builds the fragment against the live chat, inflates it with LayoutInflater from the activity, clicks the button, settles, and asserts that row 4 shows the welcome text. Both rows are read through the message adapter's getView, so I am checking what the user actually sees, not just the stored model. I also need LayoutInflater, ChatLayoutHelper and BaseInputFragment available to the test.